The app context and activity list are reached under several different names and packages. ActivityHolder is imported from y0, activity, and lifecycle. The application context is read through AppContext.getContext(), AppContext.appContext, and AppContext.context, from several AppContext packages. Every caller, ActivityTracker included, should reach both through one canonical location and one accessor, so the code compiles against a single definition and stays easy to follow.

ActivityTracker is an ActivityLifecycleCallbacks. In mode 0 it compares each activity's packageName with the application context's packageName. On creation it also skips classes whose names start with com.google or android, then reads the running task through ActivityManager. On removal it checks the package only. It gets the context through AppContext.getContext() and imports ActivityHolder from y0. Other files reach what is meant to be the same holder and context through different packages and different accessors. I want one definition: ActivityHolder in app.activity, and the app context only through AppContext.get() from app.base2.

In this file the work is an import swap plus three call sites switched to get(). Behaviour should not change. The package filter, the class-name filter and the getRunningTasks read all stay as they are. The same rename has to happen everywhere else: ProviderFactory, FileToPdfActivity, the Java callers, and the SpUtils2.prefs() call that becomes SpUtils.getPreferences(). The leftover accessors probably need removing once nothing references them. The build is the main check. A test could confirm that mode 0 still adds and removes this app's activities in ActivityHolder.activities in order.